The trade stall's view modes (client, seller, admin, thief, display) are plain integers 0–4, scattered between the server-side handler and the client screen. Nothing ties the two sides together, so a typo or renumbering would quietly open the wrong view. The mode values should have one shared, readable definition that both sides use.

Right now TradeStallHandler decides a mode in modeFor (2 for an op holding the seal, 1 for anyone who can manage the stall, otherwise 0). It sends 2, 3 or 4 directly from openAdmin, openThief and openDisplay, and again after steal and SHOW actions. TradeStallScreen reads the mode back with its own checks, such as mode == 1 in isSeller. The numbers match only because each side repeats the same table by hand. The mode travels in TradeStallSyncPayload, so the payload class is the natural owner of the named values. I am using MODE_CLIENT through MODE_DISPLAY on it. Both the handler and the screen already depend on it, and this adds no new class.

I am keeping the field a plain int rather than switching to an enum. That leaves the payload's wire encoding and sendSync's signature alone, and the numeric values must not shift. Every literal has to go, including the one in open() and the return values of modeFor. A quick check should confirm that each of the five views still opens for the same player conditions.